Coupon, card and banner type codes are written as bare numbers like 1, 2 and 3, scattered across adapters, layouts and activities. Readers have to guess that 1 means a cash voucher or a monthly card, and the sites could drift apart. The type checks should read by meaning and draw from one shared definition.

In CouponListAdapter the voucher type is compared to a bare 1 in two places: once inside the active-state branch (state 1) to pick the green background, and once to decide whether the money amount or the discount is shown. Only the inline comments explain that 1 means a cash voucher. The same literal sits in ArriveCouponLayout, OrderBalanceActivity and CouponGetAdapter. There, 2 means discount. Card and banner types repeat the pattern. I want one named cash-voucher code, in GlobalConst alongside the other shared module constants, and every site should use it.

The values must stay the same, so behaviour does not change. The state check against 1 is a different concept. I leave it alone rather than reusing the coupon-type constant. The card-type constants have to be compile-time ints so they can replace the case labels in the card adapter's switch. That means GlobalConst needs the constants defined, which I still need to confirm. A quick test should confirm that type 1 still gets the green background and the price fields, and that other types show the discount.